The background-return check in ProcessLifecycleObserver uses unclear local names. `timesMistake` holds how long the app was away, and `ns` holds the split class-name segments. Both should read clearly for whoever maintains the ad-on-resume logic. Behaviour must not change.

The observer takes the current time minus `lastTime` and stores the result in `timesMistake`. It then checks whether that value divided by 1000 exceeds `limitTime`, with `limitTime` greater than 0. If so, it takes `nowShowActivityName`, splits it on dots into `ns`, and uses the last segment, or the only one, as the simple class name to test against `limitName`. The logic works, but "timesMistake" tells a reader nothing and suggests some kind of error. "ns" is just as opaque. So I'll rename them to `awayTime` and `parts`, which describe what they hold.

This is a pure rename of locals, so the comparisons, the division by 1000, the `isNullOrEmpty` guard and the indexing all stay as they are. Both names are local to this block, so no other references need updating here. A test, if any, should confirm that the ad still fires only after the away time passes the limit and only for activities not in `limitName`.